The reward system class has local variables and parameters with misleading or meaningless names. A database table name is held in variables called "query" and "from". Preferences objects are called "knownInput", JSON strings are called "obj", a misspelled "devided" holds a count of full cycles, and the AsyncTask's varargs are called "uri" even though they carry a JSON body and a URL. The constructor parameter "con" is unclear. I want these renamed so the code says what each value is, with no change in behaviour. The aim is easier reading and safer maintenance, in line with the similar cleanup going on across the SDK.

Right now RewardSystem works, but several names work against the reader. In readDailyRewardData the first argument to db.query is held in a variable called "query". In getConsecutiveDayData the same value, the string "session_event", is called "from". Both are table names. In the reward-day calculation, "devided" is misspelled and does not say what it holds. It is the integer quotient of (consecutiveDay + offset) by rewardCycle, meaning the number of full cycles already passed. The remainder formula then subtracts devided times rewardCycle. The preference read and write methods use "knownInput" for the SharedPreferences handle and "obj" for what is really a JSON string passed through Gson.

Nothing here is a functional fault. The problem is purely legibility. A name like "query" for a table name, or "uri" for a params array whose first element is a JSON payload, invites wrong assumptions when someone next edits the code. The constructor takes "con" and assigns it to the field context. I want the parameter named context, like the field, with the assignment written as this.context = context. That pattern is common, and the explicit this prevents the parameter from silently assigning to itself.

I considered going further. The two query methods share the same table string, so I could pull it into a constant. I could also rewrite the cycle arithmetic as a modulo. I am choosing not to do either. A modulo rewrite is arithmetically equivalent for non-negative operands, but it would alter the expression and no longer be a pure rename. This change should be renames only, so it reviews trivially and carries no risk. Structural changes can follow separately if anyone wants them.

Edge cases are mainly about scope and shadowing. Inside the constructor, the lines after the assignment pass context to SessionEventDbHelper. With the new parameter name that resolves to the parameter rather than the field, but the two hold the same reference right after the assignment, so the behaviour is identical. In RewardsGetter, "params" must not collide with anything else in doInBackground. I still need to look at the rest of that method. The renamed locals in the preference methods are each method-scoped, so reusing "json" and "preferences" in both methods is fine. In readDailyRewardSettingsFromPhone, json is what gets null-checked and passed to fromJson. Keys, log tags, table and column strings, and the preferences file name all stay exactly as they are.

Other files are getting the same treatment. ChannelLoginActivity, IDCheckDialog and the Xiaomi ad classes replace "_br", "str", "outerClass", "myMap", "s" and "i" with descriptive names. Keeping this class consistent with them is part of the point. Nothing outside this class refers to local or parameter names, so no callers need updating.

No test needs to change, since behaviour is unchanged. Existing coverage of reward-day computation and of saving and loading settings should pass as-is, if it exists. If I add anything, it would be a round-trip check that settings written through the save method come back equal from readDailyRewardSettingsFromPhone. I would also add a table of consecutiveDay and offset values against rewardCycle, to pin the wrap-around result across cycle boundaries.